Activities built on our base activity class have no way to install the system splash screen. The splash API needs to be installed before the activity's super.onCreate runs, and the base class owns onCreate, so subclasses can't get in early enough. We want screens that use the system splash to opt in cleanly while other screens are unaffected. While here, rename the public context field to mContext.

Right now BaseActivity.onCreate calls super.onCreate first. After that it sets up the status bar, assigns appContext and activityInstance to this, and applies the push-left transition. It then calls beforeSetContentView, sets the layout, binds ButterKnife and calls init. Every subclass hook runs after super.onCreate, so none of them can install the splash screen. I'm adding an empty overridable hook, attachSplashScreen, and calling it as the very first statement of onCreate. The default does nothing, so activities that don't override it behave as before. I'm not reusing beforeSetContentView because it runs too late and already has its own meaning. I'm also not installing the splash for every activity, because most screens shouldn't show it. I'll update the class doc comment to list the splash step first in the onCreate order.

An override runs before the activity is created, so it must not touch views, mContext or activityInstance, which are still unset at that point. Renaming appContext to mContext breaks any subclass that reads appContext, so I still need to search the project and update those callers. A test should check that an overriding activity's hook runs before super.onCreate, and that mContext points at the activity by the time init runs.